Three problems in list screens with image/text rows need fixing. Selecting a row opens the wrong item when the list has items with no text, because those items are never shown as rows. Pressing "More News" past the last record moves the start and end range anyway. And a row screen with no items at all fails on load. Selection should follow what the user sees, and the paging range should stay put once the end is reached.

In ListImageTA, when a row (ImageTAContainer or CustomTextArea) is selected, the focused row's position goes straight to m_ListParser.GetNavigation(itemIndex) and m_ListData.m_Item[itemIndex]. Rows are only built for items with text, so any blank or null m_ItemText before the chosen row shifts the position. Walking the items up to the index and adding one for each empty text gives the real data index. Each increment also widens the walk, so blanks after the original position but before the target are counted too. A separate row-to-item map would also work, but this keeps the fix at the single place it is needed. Setting initial focus also calls m_VContain.getComponentAt(0) without checking that anything is there, so it has to be guarded by the component count.

For paging cases 219/220, the code adds five to m_startIndex first and only then compares it to m_totalRecords. At the end that leaves a start and end range that no longer matches what is on screen. The check should test m_startIndex + 5 before changing anything. Tests should pin the range at 11..13 after a rejected "More News", check that a row after a skipped item navigates to the right page id, and check that screens with items still open as usual.